When the user deliberately disconnects from the massager, the app treats it like a dropped link. It searches for the device again and reconnects, so the user cannot actually end the session. A link the user ends on purpose should forget the saved device and stay disconnected. Real drops should still reconnect automatically.

Right now deviceStateChange in the reconnecting base activity reacts to only two states. On CONNECT it saves the mac through SharePreferenceDevice. On DISCONNECT it always calls reconnect(). It has no way to tell a user-requested disconnect from a lost link. SingleBleDriver.disConnect ends the link by passing through DISCONNECTING before DISCONNECT, and its doc should say so. That intermediate state is the signal I can use. I'll keep the previous state in a field. If a DISCONNECT follows a DISCONNECTING, I'll clear the saved device with SharePreferenceDevice.clearAll instead of reconnecting. Any other DISCONNECT still reconnects. The field has to be updated after every callback, and each activity instance starts with it null. That is fine because a plain drop from any state still reconnects.

The existing tests' tearDown calls disConnect(false) while the screen is alive. That would now clear preferences and also leak listeners between tests, so the tests need to destroy the activity controller first. A test should check two things. A user disconnect clears the saved device and starts no scan. A bare DISCONNECT still triggers a reconnect.